Several views and fragments inflate their layouts through the home-grown `BaseBinding`/`BindingInflater` helpers. These duplicate what the standard data-binding types already provide. The binding code should use the familiar `ViewDataBinding`/`DataBindingUtil` names so it reads like ordinary data-binding code and stays consistent across the codebase.

`LiveWallpaperFeedView`'s constructor currently calls `BindingInflater.inflate` with the layout inflater, `R.layout.theme_feed_view`, the view itself and `true`. It holds the result as a `BaseBinding` and then casts it to `ThemeFeedViewBinding`. The same pattern recurs in other classes, including `DetailTitleBar`, `ImageSelectFragment` and `IconPreviewFragment`. I want all of them to speak the standard data-binding vocabulary. For this class, that means importing `ViewDataBinding` and `DataBindingUtil` and calling `DataBindingUtil.inflate` with the same four arguments.

I'm not adding an adapter layer, which would leave two names for one concept. The call shape stays the same. The `attachToParent` flag stays `true`, so the layout still attaches to this view, and the cast to `ThemeFeedViewBinding` still has to succeed, so the binding class should probably extend `ViewDataBinding`. That needs a look. The padding computation is untouched. Other files need the same import swap, so a build after switching every caller is the main check. A simple inflate test should confirm that `binding` is non-null and that the feed view's children are attached.